The map screen's options menu has drifted. Under the map view options, the entry that should toggle the centre crosshair is labelled "Measure" and starts measuring instead. There is also a "Print map" entry and a "Save map as PNG" entry that goes through a view-or-share dialog. The menu should return to its simpler form. It should have a correctly labelled crosshair toggle, no print entry, and a single "Save map as PNG" entry that writes the map picture to the app's cache.

Right now the view submenu adds id 26 with StringIds.measure. Its handler calls gestureHandler?.startMeasuring() before fetching overlay 102 and calling mapView.reset2(). The top-level menu also adds id 48 (printMap, calling printMapView()) and id 47 (saveAsPng, calling saveMapViewAsPng(printFile)). The 47 path saves to print.png and then offers the file through a chooser. For 26, I'll relabel the item to showCrosshair and drop the startMeasuring call. The overlay lookup and reset2 stay as they are. I'll remove items 47 and 48 and their branches entirely. Routing "Save map as PNG" to id 16 reuses what is probably the existing save path. The updated test expects that path to write render.png in cacheDir, and it imports ShadowToast, so a toast is probably part of it. I'd rather reuse that path than keep a second PNG export beside it. printMapView, saveMapViewAsPng and printFile may become unused, and that needs a look.

MapExportTest should pin down a few things. Item 16's title must read "Save map as PNG". Selecting it must write a decodable PNG matching mapView's width and height, with the EMPTY colour at the centre. The PrintManager shadow and the chooser assertions are dropped. The layers screen's add-layer submenu is being removed alongside this change.